In RedeemGoodsTest, the wait before tapping confirm moves the clock with ShadowSystemClock.advanceBy, which bypasses the test helpers. It should wait through the shared Screens helper like the other screen tests do. That way the screen's one-second double-tap guard is cleared by a real pause, and pending main-thread work also runs.

Right now the redeem test bumps the Robolectric system clock by 1100 ms with ShadowSystemClock.advanceBy before it clicks tv_confirm. CheckoutTest has a comment saying the screen ignores a second tap within a second, and this probably applies to the buy screen too. A bare clock jump does not drain queued looper work. It also ties the test to a separate clock-moving path instead of the Screens helper the suite already uses, for example Screens.until(200) { false } when scrolling in MyOrdersTest. I'll use Screens.until(1_100) { false }. The condition never becomes true, so it waits the full duration and, probably, idles the main looper along the way. After that I can drop the ShadowSystemClock and Duration imports.

The same swap goes into CheckoutTest, MyOrdersTest, OrderDetailTest and the tap helper in PaymentResultTest, so those tests all wait the same way. The test should still confirm that the total reads copies × 30 and that the confirm click opens BlackBeanOrderDetailActivity.